The paste-blocks edit, and similar code across the Tarski world canvas, hard-codes the block limit of 12, the board width of 8, and the size code 3 for a large block. These bare numbers say nothing about what they mean. They also repeat values that other classes already define, so they could drift apart if the board or the block rules change. The wanted outcome is that these places use the shared named values for block count, board size and block size. Paste behaviour should stay exactly as it is, and the code should read clearly.

Right now the paste edit refuses a paste when the pasted blocks plus the world's current blocks exceed 12. It then searches for an offset by trying deltax from -bounds.pLeft up to, but not including, 8 - bounds.pRight, and likewise for deltay with pFront and pBack. It widens the allowed Manhattan distance over 16 rounds. Each candidate position goes to okForBlock, with a flag that is true when the block's size equals 3. All three numbers are rules that belong elsewhere: the cap on blocks in a world, the board width, and the code for a large block.

I am replacing them with World.MAX_BLOCKS, GLBoard.BOARD_SIZE and Block.LARGE. The same sweep touches GLWorld's neighbour checks, its board-scanning loops and its ground painting, World's collision and predicate code, and the toolbar's size and shape switches. That way every place refers to one definition. I could define local constants inside the paste class, but that would just make another copy. I am leaving the loop count of 16 alone, because it is a search radius rather than a board dimension.

For this to keep behaving the same, MAX_BLOCKS has to be 12, BOARD_SIZE has to be 8 and LARGE has to be 3. I still need to check those values where they are declared. Any comparison that is still strict must stay strict. I am also folding a temporary Bounds variable straight into the return, with no change in behaviour. A test should pin down three things: a paste that would bring the world to exactly 12 blocks succeeds, one that would bring it to 13 fails, and a pasted large block is still placed only where it has clearance on all sides.